Several fragments, including the parental gate, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, an accessor whose origin is unclear. Every fragment should use the standard Fragment `activity` accessor instead, so host access is consistent and does not depend on that odd API. Keyboard handling, animations, back navigation and host callbacks must keep working exactly as they do now.

In ParentalGateFragment, `onCreateAnimation` passes `lifecycleActivity` to `AnimationUtils.loadAnimation`. Both the completion path and the skip button's click listener pass it to `ActivityUtil.hideSoftKeyboard`. The other fragments use it the same way: for keyboard show and hide, `onBackPressed`, `requestedOrientation`, casts to host interfaces like `RequestCallbacks` or `ParentalGateActivity`, and as a `Context` for layout managers, dividers and toasts. I'm not sure this accessor is part of the normal Fragment API. The plain `activity` getter gives the host activity the same nullable way, so I'll switch every call to it rather than wrap the old accessor in a helper.

Null handling should stay as it is. Where the code uses `?.` or `?.let`, a detached fragment still skips the call. `onCreateAnimation` keeps its catch fallback to the default animation. In ConfirmSubscriptionFragment, `activity?.let { activity -> … }` shadows the property, which is legal but worth a second look.

I'll search the whole project for both `lifecycleActivity` and `getLifecycleActivity`, in Kotlin and Java files, so none are left. For testing, I want to check three things on the parental gate. Skip and successful completion should both hide the keyboard and call `onCompleted` with the right flag. The enter and exit animations should still load. The build should have no references to the old accessor left.